The class that builds adapters for the home course grid and both course tabs is named CourseTab1Source, and its home-grid entry is just `instance`. Both names mislead readers, since one source serves three screens. Rename the class and that entry so each name says what it builds.

CourseTab1Source is a function object that, depending on its kind value, builds either the HomeStudyAdapter for the home grid or the adapter for tab 1 or tab 2. It exposes three companion fields: instance, TAB1_ADAPTER and TAB2_ADAPTER. The class name suggests it belongs to tab 1 only. The field name `instance` reads like a singleton rather than the home-study adapter builder. Because of this, HomeFragment's lazy delegate looks like it pulls something tab-specific. I am renaming the class to CourseAdapterSource and `instance` to HOME_STUDY_ADAPTER. The kind values 0, 1 and 2 stay as they are, and so does the when-dispatch, so behaviour does not change.

Every caller has to follow the rename. CourseTab1Fragment, CourseTab2Fragment and HomeFragment each import the class and pass one of its fields to LazyKt.lazy. I should search the project for any other reference to CourseTab1Source or `.instance`. A build that compiles and still shows the same adapters on each screen is the main check. A small test can also pin down that HOME_STUDY_ADAPTER produces a HomeStudyAdapter.